The rentcar post-booking in-use guidelines dialog still takes its title string from the old `res.StringResources` holder. The surrounding rentcar dialog code now uses the app's generated `com.kakao.taxi.R` resources. This caller should follow, so the module stops depending on the legacy resource indirection.

`ShowManualDialogAction` passes the fragment, `StringResources.rentcar_inuse_guidelines` from `res.StringResources`, the booking, and the manual and insurance-page click actions to `AutoPaymentGuideDialog.showUserManualDialog`. Neighbouring classes in the same package are moving off `res.StringResources` onto `com.kakao.taxi.R`, for example the close-reason and cancel-dialog buttons. If this file keeps the old import, it holds onto a resource path the rest of the package is dropping. I'll swap the import and reference `R.string.rentcar_inuse_guidelines` directly. A local alias would keep the old name alive for no benefit.

Nothing else in the call changes. The argument order, the booking and the two click actions stay as they are. I still need to confirm that `rentcar_inuse_guidelines` exists under `R.string` and that `showUserManualDialog` accepts the resource id the same way. A quick test or compile check should show that the dialog still opens with the in-use guidelines title.